When a background task is cancelled and started again while its first run is still computing, the stale run later finishes and writes its outcome over the new run, or marks the restarted future done too early. Only the latest run's result or failure should count.

AsyncRunner.run sets owner.started, calls owner.compute(), then writes owner.result and calls setResult with no check. Exceptions go to setFailure, through two catch branches that do the same thing. Nothing ties a run to the start that launched it. If a future is cancelled and restarted while an older compute() is still going, that older thread can finish later and finish the future with stale data. This is likely behind the song-player and lyrics flows that restart tasks. I'll capture owner.cancelFlag at the top of run. After compute, I publish the result only if the flag is still the same object, and I do the same for a failure. Because start() gives a cancelled future a fresh CancelFlag, comparing by identity is enough. I don't need a generation counter.

The check and the write have to be atomic with respect to start()'s reset. So both happen under synchronized (owner), and start() does its reset under the same lock. The two catch branches also merge into one. In BaseFuture, cancel should clear its callbacks so a restart reaches only new ones. startWithCallback should hand an already-finished outcome straight to the new callback. A test should cancel mid-compute, restart, and assert that only the second run's result reaches the callbacks.